With -q, a run should print nothing to the console, but an argument error that ends the run early still prints its final message. FT format settings read from a PRP file are also handed to the format parser as text that does not match the PRP setting name. Quiet runs must stay silent, and PRP formats must apply as written.

Today, consoleMsg prints to stdout whenever bit 0 of ainPrint is set. DOCmerge clears or sets that bit from Params.aboQuiet during argument handling, and I also want that step to come later, after the file-name defaults such as astFCur2 are settled. An error that ends the run before that point reaches consoleMsg with bit 0 still in its old state, so -q is ignored. Moving the block makes this case more likely, so I also make consoleMsg test !aboQuiet directly. That one check covers every early exit, which is simpler than guarding each error path. The trace-file output still follows bit 1 and the flush, unchanged.

For the FT* settings, the loop builds astName as "FT" plus the upper-cased type. It then passes "f" + astName + "=" + value to setFormat, in both the original and lower-cased forms. The stray leading "f" probably makes the parse, or any error text quoting it, differ from the PRP name, so I drop it. Tests should check that -q with -p gives empty out and err, and that PRP runs still merge.